The Gabin secret-shop callback class no longer fits the code around it. GabinFragment now works with the renamed billing manager, the main-thread and background scheduler holders, and the androidx transition and fragment APIs. The callback still calls the old names and the fragment's own short-named helpers. The shop's flows should keep working as before through the current APIs: buying an offer, opening the gold shop panel, and showing the greeting. Each flow must run its work in the background, handle results on the main thread, and animate the screen switch.

GabinFragmentCallback is one class that handles several jobs, selected by a mode number. In its purchase path it looks up the SkuDetails for the chosen sku on the purchase manager. It wraps that entry in a one-element list for a BillingParamsBuilder and starts the flow with launchBillingFlow. It subscribes on SchedulerHolder.io and observes on MainThread.scheduler(). Mode 2 builds a TransactionRecord over fragment.B(), replaces R.id.gold_shop_fragment with a new GoldShopFragment, calls prepare() and then commit(true), and starts a delayed transition through TransitionStarter. The greeting handler sets the adapter's options, calls questChoiceAdapter.i(), and runs the same transition. The price-check handler then loads the greeting on the same scheduler pair. Results arrive through onResult.

GabinFragment has moved on. Its billingManager is a BillingPurchaseManager. It imports MainThreadScheduler, ConstantsHolder and androidx TransitionManager, and its disposables are a CompositeDisposable. The callback is the piece still written against the old names, so I am bringing it into line. On the manager, the lookup map becomes pendingCallbacks and the launch call becomes startPurchase. The name pendingCallbacks is unclear for a map that is read as holding SkuDetails. Before relying on it I need to confirm it is the map the details are loaded into. The same goes for ConstantsHolder.RESULT_ERROR_TYPE. The code comment says the flow starts on the io scheduler, so I must check that this constant really is the io scheduler, as GabinFragment's own use suggests. MainThreadScheduler.get() replaces MainThread.scheduler() in all three subscription sites.

For the gold shop switch I use the standard androidx API rather than the hand-built TransactionRecord. getChildFragmentManager().beginTransaction() gives a FragmentTransaction; the container R.id.gold_shop_fragment lives in this fragment's own layout, so the child manager is where the replace belongs, but I should confirm B() was that same manager and not the parent one. The old prepare() plus commit(true) pair most likely meant a commit that tolerates state loss, so commitAllowingStateLoss() keeps that behaviour. I keep the order: commit first, then TransitionManager.beginDelayedTransition on contentContainer, then hide questChoiceScreen and show goldShopScreen, so the shop fragment exists when its container becomes visible.

On the adapter, i() becomes notifyDataSetChanged(), called right after the options are replaced so the list redraws. The result entry point is renamed from onResult to accept. That only compiles if the consumer interface that ResultObserver takes now declares accept. I need to check that interface, and check that no other implementer still overrides onResult, or those callbacks would silently stop being invoked. I also add the FragmentTransaction and TransitionManager imports.

Nothing about the flows themselves changes. Modes 5 to 10 still map to the same handlers. Each purchase path still builds a one-element sku list. The price check still hides the loader, stores the greeting and adds the subscription to disposables. A sku with no loaded details still puts null into the list, as the comment says. That behaviour is not in scope for this change, but it is worth a look later.

A test should pin down the following. In mode 2, a GoldShopFragment ends up in R.id.gold_shop_fragment through the child manager, questChoiceScreen becomes GONE, and goldShopScreen becomes VISIBLE. A greeting delivered to mode 9 sets the adapter's options, triggers a full data-set notification, and shows questChoiceScreen. Both purchase branches call startPurchase with the sku's details and deliver their results on the main-thread scheduler.